Every activity has its own near-identical provider class for supplying its ViewModel to ViewModelLazy. TurnOnLocationActivity has one too, and so do Sync, Account, WebView, SignUp and Snooze. These duplicates make the code harder to maintain. The activities should all share one provider for activity-scoped ViewModels.

Right now TurnOnLocationActivity builds its ViewModelLazy for TurnOnLocationViewModel from three TurnOnLocationProvider instances. Each takes the activity and a mode index, and they are passed in the order 1, 0, 2. SyncActivity, AccountActivity, WebViewActivity, SignUpActivity and SnoozeActivity have the same structure with their own classes. Those are SyncProvider, ViewModelProducer, WebViewViewModelProvider, SignUpViewModelSupplier and SnoozeViewModelSupplier. These classes probably differ only in name, so I am folding them into one shared ActivityViewModelProvider with the same (activity, index) constructor.

Keeping the index semantics identical is the key risk. Per the comment in AccountActivity, the producers are numbered 0 to 2 and passed as 1, 0, 2. The shared class has to map each index to the same thing the old per-activity classes did. The argument order here stays the same. The binding lazy with ActionDispatcher(this, 20) is untouched. The old provider classes and their remaining references elsewhere still need a look before removal. A test should check that each activity still resolves its own ViewModel type, scoped to the activity, with the expected factory and extras.